The book progress actions in the plugin no longer build against the current model and helper types. Fetching page numbers by book ids and saving a page number by book id should both work again. Each page number should still come back as a string, in the same order as the ids, and an empty lookup should still give an empty list. A saved page number should come back in the result's numeric type. Both actions feed the reading position in the web page, so they need to compile and behave as before.

Right now getBookPageNosByBookIds hands BookPositionListTask a Kotlin lambda that forwards the list to deliverBookPageNos. saveBookPageNoByBookId gives BookProgressManager.saveProgress a lambda that forwards the page number to deliverSaveBookPageNo. Both helpers are private to the companion. deliverSaveBookPageNo assigns an Int straight into HYZyb_saveBookPageNoByBookIdModel.Result.result. That field is probably a Long now, so the assignment is a type mismatch. The task and the manager probably take a callback type that a plain lambda doesn't convert to. Other plugin actions are being fixed the same way, for example by dropping nullable Result type arguments and adding explicit toLong calls, so this looks like part of a wider build repair.

My fix is to pass small named callback objects that wrap the ResultCallback. I'll make the two deliver helpers public and @JvmStatic, so those wrappers can reach them as plain static calls, including from Java if needed. I could instead write anonymous object expressions inline. Named wrappers keep each action to one line, though, and they can be reused by any other caller that delivers the same results. The Int-to-Long conversion goes in deliverSaveBookPageNo, so the callback still deals in Int and only the model sees Long.

I still need to check the constructor of BookPositionListTask and the signature of saveProgress, to confirm what callback types they expect. I also need to make sure the two wrapper classes exist with matching constructors. A test should cover three things: pageNos keeps the input order as strings, an empty list gives an empty pageNos, and a saved page number arrives as the same value in Long form. Converting Int to Long can't lose a value, so no range checks are needed.